Tapping a push notification for a news item opens the shared web view screen with no title and no page loaded. The screen no longer reads the old "title" and "id" extras. The notification should open the article itself, showing the message title in the header.

Right now the JPush receiver builds an intent for CommonWebView. It puts the message's msgTitle under "title". It also builds a relative query string, "?action_type=zwyw_content&id=" plus info_id, and puts it under "id". CommonWebView probably reads different keys now, "webViewTitle" and "webViewUrl", and expects a full URL. A bare query fragment under "id" is then ignored, so the page loads nothing. That needs a quick check in the activity.

Rather than teach the activity the old keys, I'll match the receiver to what the activity expects. I'll send the title under "webViewTitle" and a complete address under "webViewUrl", built from ServerUrls.currentStaticViewUrl plus info_id. That means importing ServerUrls. I need to confirm that currentStaticViewUrl ends in a way that makes appending the bare id correct, and that it is set before a push can arrive. After this the old query-string url variable is unused and may be dropped. A test should tap a notification and check that the intent carries the expected title and a full URL ending in info_id.